The playlist manager service has three related faults. When the playlist loader fails, the status stays at LOADING, so anyone reading the status cannot tell a failure apart from a load that is still in progress. When expansion is cancelled, the cancelled status and error broadcast are sent, but the rest of the handler keeps running. When expansion succeeds, AudioService is given the original playlist instead of the expanded one. All three should behave consistently with what the status and the callback promise.

In loadPlaylist, a cancelled load and a failed load leave by the same early return. In both cases the status is left as it was, usually LOADING, and the doc comment says so. Stale, missing-file and IO-error paths each set their own status, so a failure is the only bad outcome with nothing to show for it. I'll keep the combined return and add a hasFailed check inside it that sets ERROR_LOADING. A cancel still leaves LOADING. The doc comment needs updating so it says only cancel leaves the status alone.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later checks on expander and newPlaylist. Since newPlaylist is probably still null, that could send a second error or overwrite the status. The minimal fix is to return immediately after the cancel broadcast, rather than restructuring the if/else chain.

On success, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though the comment says this happens before currentPlaylist is replaced by the expanded one. I'll pass newPlaylist and update the comment to match. The other PlaylistManager variants get the same three fixes so they stay aligned.

Tests should check three things. A failed loader leaves the status at ERROR_LOADING while a cancelled one keeps LOADING. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.